The custom views read their XML attributes through a hand-kept ViewIds.DropTopStyleable holder, apart from the generated R.styleable arrays. These copies can drift from the attrs definitions and silently return wrong values. CustomerToolbar and the other custom views should read their attributes directly from the resource-generated styleables.

CustomerToolbar calls obtainStyledAttributes with ViewIds.DropTopStyleable.CustomerToolbar and then reads values by plain index: 1 for background color, 6 for title color, 7 for title. Those indices only mean anything if the int array matches the order of the declare-styleable entries. A separately maintained array in ViewIds can fall out of step with the attrs XML, and a mismatch gives wrong colors or a null title with no error. Passing R.styleable.CustomerToolbar instead ties the lookup to whatever aapt generates from the declared styleable. That also lets me drop the ViewIds import.

I use the generated arrays rather than regenerating ViewIds. That keeps a single source of truth. Still, the numeric indices stay, so I need to confirm that the declare-styleable for CustomerToolbar really puts those attributes at 1, 6 and 7. The other custom views need the same switch: CustomTextView, ReportPriceLayout, DropTopLayout, ScrollDeletView, and StepsViewIndicator, which uses a Res class. After that, ViewIds can probably go. A test should inflate a CustomerToolbar from XML with a background color, title color and title set, and check that each one is applied.